On the student study material screen, three things go wrong. If loading fails or the response cannot be parsed, the progress dialog stays on screen and blocks the user. The notes list ignores the month the user picks and always comes back the same. Picking a month late in a month, for example on the 31st, can jump to the following month. The screen should close the dialog on failure, load notes for the picked month, and land on the month that was actually chosen.

Today the first request catches a JSONException and only prints the stack trace, and its error listener only logs. On those paths the progress dialog never closes, so I call dialogsUtils.dismissProgressDialog() in both. getAssignmentsData(date) is handed a date, but it builds the GetNotes URL from contextId alone, so the date is thrown away. I append "?date=" plus the date so the list follows the selection. The server should accept that parameter in this form, since the assignment screen already sends yyyy-MM-dd, but I still need to confirm it.

In onDateSet, the Calendar starts as today and then has YEAR and MONTH set. When today is the 31st and the picked month is shorter, the lenient Calendar rolls over into the next month. I could clamp the day to getActualMaximum, but only the month matters here, so I set DAY_OF_MONTH to 1 before setting year and month. Setting it first also keeps the intermediate date valid. The assignment screen gets the same fix.

A test should pick February while the clock reads January 31 and expect February to come out. It should also check that the GetNotes URL carries the picked date, and that both the JSONException path and the error path dismiss the dialog.